The user management dialog lists only first name, surname and username. Administrators cannot see what each user is allowed to do: reception, timetable, doctor, editing and password rights. They also cannot see the colour each user has in the timetable. Saving an edit from this dialog must not overwrite or reset a user's timetable colour.

Right now earlyInitComponents builds the UserTableModel with three headers: Imie, Nazwisko and Nazwa_uzytkownika. The model is being widened to show the permission flags and a timetable colour, so the header array has to grow in the same column order. I'll add bundle keys for reception, timetable, doctor, edit, password and colour, which means ManageUserBundle needs those keys. The new options card uses the same nine headers, so both places should agree.

The edit flow has a problem. EditUserDialog returns a User that carries no timetable colour, and passing it to updateUser would probably write an empty or default colour back over the stored one. I'll add and call an updateUserWithoutColor path that leaves the colour column alone. The colour is then changed only from the table itself. A test should edit a user through the dialog and check that the stored colour is unchanged afterwards. It should also check that the header count matches the model's columns.